Robolectric tests that click through ButterKnife-bound screens can fail when the previous test ended straight after a click. ButterKnife's static click gate stays shut into the next test. Only the account jobs test guards against this today. Every test starting a fresh app process should begin with clicks accepted.

Screens.newProcess is the shared reset that each Robolectric test calls to act as a new app process. It clears Dexter's instance and re-initializes it, and it clears the SharedPreferenceUtil cache, among other static state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click the flag stays shut until the main looper turns once. When a test ends right after a click, that flag leaks into the next test, and the next test's first click is silently dropped. AccountJobsTest works around this itself in its @Before. Other tests that call newProcess get no such protection.

I am moving the reset of "enabled" to true, done through ReflectionHelpers, into newProcess so every caller gets it. I also update the doc comment to list the click gate among the static caches. AccountJobsTest then drops its own copy along with the DebouncingOnClickListener and ReflectionHelpers imports it no longer needs. A test should show that a click in a fresh test registers even when the prior test ended mid-debounce.